The FriendFragment constructor takes parameters named tdid and newgame_flag, but it stores them as the app name and version. Callers are misled about what to pass. The parameters should be named and documented for what they actually set, so call sites pass the right values.

Right now the FriendFragment constructor accepts a String tdid and an int newgame_flag. It then writes them into ConstanUtil.APP_NAME and ConstanUtil.VERSION, with a comment explaining the mismatch. Nothing in the constructor uses them as a device id or a game flag. The names are simply wrong, and anyone reading the signature at a call site would probably hand in the wrong data. A comment covering for the mismatch is a weaker fix than naming the parameters correctly.

I'll rename them to app_name and version and keep their types and positions. Because the constructor's arity and type order stay the same, existing callers still compile and nothing about the stored values changes. That also makes the comment redundant, so it goes. Callers should still get a look to confirm they really pass an app name and a version number in those slots. There is no new behavior to test beyond checking that ConstanUtil.APP_NAME and ConstanUtil.VERSION hold what was passed in those positions.